Three Robolectric test classes (menu, account, vehicle) each have their own copy of "start the app from the splash screen and land on the main screen", plus their own click-and-open helper, and two of them have their own "which activities were started" helper. The copies have already drifted apart: they wait for different readiness signals, and only one of them skips intents that have no component. I want one shared way to start the app and open screens, so every test begins from the same fully ready state and a fix lands in all three test classes at once.

Right now MenuTest has a private start(phone). It registers the phone with the backend using a hard-coded "123456" and stores phone and password in AccountPref. It then builds SplashScreen_ and waits until ConstPref's shake distance is no longer 100 and, when a phone is given, until the personal QR file has content. After that it advances 3000 and takes the next MainActivity_. AccountTest's start(phone, password) does the same, except it takes the password as a parameter and its wait is on the access token in InterfacePref being non-empty, not on the QR file. VehicleTest's openPersonal inlines a third variant that waits only for the access token and never for the settings sync. So each test class decides differently what "the app has started" means.

The common job is clear: splash, an optional stored account for the silent login, the settings sync, then main. I'll move it into TestSupport as startApp(backend, phone, password). TestSupport already holds waitFor, advance and startNext, so the new method fits there. Its wait condition should be the union of what the callers needed. It always waits for the shake distance to change. When a phone is given, it also waits for both a non-empty access token and a QR file with content. A narrower wait might still pass, but it leaves timing holes. A test that opens My QR code needs the file, and one that hits an authenticated endpoint needs the token. Waiting for everything costs little and removes that whole class of flakiness. I take the password as a parameter rather than fixing it at "123456", because AccountTest uses its own passwords. MenuTest and VehicleTest will just pass "123456".

The open helper is identical in spirit in all three test classes: click the view, idle the main looper, then startNext of the expected type. VehicleTest idles through ShadowLooper.idleMainLooper, while the others use shadowOf(Looper.getMainLooper()).idle(). Both drain the main looper, so one public static open in TestSupport covers them all. The test classes can bring it in with a static import and keep their call sites unchanged.

For started(), I'll keep AccountTest's version, which skips intents whose getComponent() is null. MenuTest's copy dereferences the component unconditionally. That would probably throw on an implicit intent such as a share or dial action, and the invite and contact-us flows are likely to fire exactly those. The null-safe version is strictly more tolerant, and it still returns the sorted simple class names.

Then comes the cleanup in each test class. MenuTest loses start, open and started, plus the imports only they used: AccountPref, Set, TreeSet and Robolectric. Its small nextIntent helper stays, since it now serves only the remaining tests. Every start(PHONE) becomes startApp(backend, PHONE, "123456"), and every start(null) becomes startApp(backend, null, null). AccountTest keeps its token() helper because its tests still read the token directly. It drops ConstPref, Set, TreeSet and Robolectric. VehicleTest's openPersonal shrinks to a single open over startApp, and Context, AccountPref, Robolectric and RuntimeEnvironment go from its imports. Any import I leave behind still needs a check that something uses it.

No new test is needed, since the existing suites are the check. Every menu, account and vehicle test should still pass from the shared start. Two points deserve attention. VehicleTest now also waits for the settings sync, and MenuTest's logged-in starts now also wait for the token. Both must be reached under the fake backend, or waitFor will time out instead of the test moving on early. The logged-out starts pass null for the phone, must skip the account setup, and must still wait only for the sync.